The scaling code in TextItem's placement methods holds throwaway local copies of the paint and of the base text size before setting the scaled size. This adds noise for no benefit. Tidy it so the scaled size is set directly, with identical placement behavior.

Both placement paths in TextItem do the same thing. The first is the one that falls back from the X scale to the Y scale and then to 1. The second is the one that also reapplies color and typeface. Each assigns angle, left and top, then caches getPaint() in localPaint and this.textSize in size. Each uses those locals exactly once, to call setTextSize(size * scale). Right after that, the code calls getPaint() again to measure the text for right. So the cached paint buys nothing, and the code already relies on getPaint() returning the same object. I will drop both locals and call getPaint().setTextSize(this.textSize * scale) inline.

I leave the scale selection alone. A zero scale still never yields a zero text size. The right edge is still taken from measureText of the text, not from the box width.

A test should set a nonzero X scale, then a zero X scale with a nonzero Y scale, then both zero. It should assert that the paint's text size equals textSize times 1 in the last case. It should also assert that right equals left plus the measured width.

The StickerView cleanup of an unused Paint is the same kind of dead-code removal and goes along with this.